The device manager broadcasts config and connection-state changes through an unclear class, `b7.c_2`, called with `c().k(...)`. Those events should go out on the app's shared event bus, the same one that screens subscribe to, so listeners reliably get config updates and mirror-state changes.

Right now `setConfig` stores the `AppConfig` and hands it to `b7.c_2.c().k(...)`. `setConnectionState` does the same with the new `MirrorState`, and it returns early when the state hasn't changed. The call pattern looks like an event bus's default-instance-then-post, but under a name nobody can read. Other parts of the project are moving to greenrobot's `EventBus`. The client's device-info broadcast goes that way, and `MainActivity` and the settings fragment import `EventBus` and `Subscribe`. So subscribers registered there would probably never hear from this class unless it posts to the same default bus.

I'll import `org.greenrobot.eventbus.EventBus` and swap both calls for `EventBus.getDefault().post(...)`. I'll keep the same payload objects and the same early return when the state repeats, and I won't add a wrapper or a different bus instance. I still need to check for any remaining `b7.c_2` users. A test should confirm a registered subscriber gets both the config and a changed `MirrorState`, and gets nothing when the state is set to the same value twice.